In the "my collections" second-hand house list, a failed network request is silently ignored. The user gets no feedback, and if the failure happens while loading a further page, the page counter has already moved on, so the next scroll skips that page. Failures should be reported and paging kept consistent.

Right now `initListData(int page)` builds the request params, including the page number, and enqueues the call, but its `onFailure` callback is empty. The fragment keeps a `page` field that is presumably incremented before a load-more request is sent. So when that request fails, the field still points at a page that never arrived, and the next load-more asks for the page after it. The user also sees nothing, which reads as a hang.

In `onFailure` I'll roll the field back by one, guarded so it only happens when the requested page is above 1 and still equals the fragment's current `page`. The equality check keeps a late failure from an old request from undoing a newer page change, such as a refresh that reset to page 1. Page 1 is never decremented below its start. To reference `page` inside the anonymous callback, the parameter has to become `final`, and I qualify the field with `MyCollectionsSecondHouseFragment.this` because the parameter shadows it. I'll also show a toast saying "网络请求失败". Whether the refresh/load-more indicators also need stopping on failure still needs a look. A test should check that a failed page-2 load leaves `page` at 1 and shows the toast, while a failed page-1 load leaves `page` alone.